LoadBitmapsTask sizes its result list through an unclear helper, `m5.i_2.L`, and implements a raw `Function2`. This makes the code hard to read and maintain. It should use the standard Kotlin collection helper and a parameterized interface, with the same behaviour: one possibly-null bitmap per sticker, in order.

Today LoadBitmapsTask walks `$list` as an `Iterable<ItemSticker>`. It builds an ArrayList whose initial capacity comes from `m5.i_2.L(iterable, 10)` and adds `BitmapFactory.decodeFile(itemSticker.path)` for each sticker. Output keeps input order and size, and an undecodable file yields a null entry. The helper's name tells a reader nothing. From its arguments it is probably the usual "collection size or default" capacity hint. So I switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt`. That only affects the initial capacity, never the contents.

I also declare the class as implementing `Function2<Object, Object, Object>` instead of the raw type. That matches the other tasks being updated, such as BackgroundLoadTask, ApplyBackgroundTask and SaveTempBitmapTask. I should still check that the invoke signature compiles against the generic form. A test should pin that a list with one unreadable path returns a same-length list with null in that slot. Order should be preserved, and an empty list should give an empty result.